When a status report for an RGBW+CCT light has both warm and cold white levels at zero, the white mode cases compute a colour temperature from 0/0. That yields a NaN share and a meaningless colour. In that case the light's current colour should be left alone, as the bulb and RGBW state classes now do.

In DeviceStateInForRGBWCCTBoth, cases 3 and 4 of the mode switch work out the warm share as warmWhite / (warmWhite + coldWhite) in float arithmetic. They pass that share through ColorUtils.mapRange onto 2000–9000 K, then call ColorUtils.colorTemperatureToColor and setColor. When both white bytes are zero the share is NaN. The cast to int after mapRange probably turns it into 0 K, so setColor receives a colour that means nothing. The sibling classes DeviceStateInForBulbRGBW and DeviceStateInForRGBWBoth are getting an early return in setWhiteLevels for cold + warm == 0, and this class should behave the same way.

Here the guard sits inside a switch, so I use break instead of return. That skips the rest of the case body and leaves the stored colour as it was. Both cases need the guard because they share the same division. A test should feed mode 3 and mode 4 with both white levels at zero and check that the colour is unchanged. It should also check that 255/0 still gives the 9000 K colour.